Several Javadoc comments in BetterEndIslandDragonCompat call the feature "the BetterEnd island lifecycle" or "the BetterEnd lifecycle". The name is spelled several ways, which reads like different mechanisms. Make the comments use one name, "Better End Island", so readers are not misled.

The class Javadoc describes the first Ender Dragon fight while "the BetterEnd island lifecycle" is present. shouldBypassLegacyStateScan talks about "the BetterEnd lifecycle" taking over creation of the first dragon. selectFirstSpawnAction starts with "Without the BetterEnd lifecycle". Those are two wordings for one concept, and the short "BetterEnd lifecycle" could be read as something broader than the island lifecycle. I'll write "Better End Island lifecycle" in all three places. The class name BetterEndIslandDragonCompat and the ALL_END_FIRST_DRAGON_MIXIN_PRIORITY constant stay as they are, because renaming code symbols would spread far beyond a wording fix.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The other comments being tidied in the same pass are separate fixes. I'll keep this one limited to the naming. I should still probably grep the project for other comments or log messages that spell it "BetterEnd lifecycle", so the name is the same everywhere.